The boolean choice dialog, and the date and time dialogs next to it, are written against helper names that no longer match the rest of the app. The null-check extension, the bundle builder, the new-instance flag and check on BaseFragment, and the boolean handler interface have all moved or been renamed. The AlertDialog builder is also called through short, unclear method names. These files need to line up with the shared helpers and the standard AlertDialog calls so they build and read like the other fragments. The dialog's behaviour must stay the same: set true or false, clear to null, or cancel.

BooleanChoiceDialog reads "name" and "title" from its arguments through toNonNull and builds them with the top-level buildBundle plus BaseFragment.attachArgument(). In onCreateDialog it calls BaseFragment.attach(this). It builds the AlertDialog through single-letter methods: t, l, j and a. Its target is typed as misc.BooleanChoiceHandler. Elsewhere in the project the same roles are being filled by BundleBuilder.build, BaseFragment.getNewInstanceFlag, BaseFragment.checkNewInstance, requireNotNull and the ui.datepicker.ValueCallback2 interface. DateDialog, TimeDialog and the report fragments are moving the same way. So this dialog drifts from its neighbours and probably stops compiling once the old names go.

The fix is a rename only, and each swap has an obvious partner. buildBundle becomes BundleBuilder.build with the same pairs. attachArgument and attach become getNewInstanceFlag and checkNewInstance. toNonNull becomes requireNotNull. For the builder I map by argument shape. t(title) is setTitle. The clear button carries a listener that calls onValueChosen(null), so it is setNeutralButton. The cancel button with a null listener is setNegativeButton. The final a() is create(). I keep setSingleChoiceItems, the select == 0 mapping and the dismiss as they are. I also keep the rule that null is carried by a missing "value" key, since Bundle.getBoolean would otherwise turn it into false.

The handler type matters most. newInstance bounds T by Fragment and ValueCallback2, and handler casts targetFragment to the same type. The two must agree, or a caller that passes the new bound would fail the cast at runtime. handler.onValueChanged(fieldName, value) stays the same. I still need to check that ValueCallback2 declares onValueChanged(String, Boolean?) with that nullability. I also need to check that every fragment which opens this dialog implements it, and that no reference to BooleanChoiceHandler is left anywhere.

A test should open the dialog with true, false and null as the start value. Picking the first item should report true, the second false, and the neutral button null, each with the right field name. Cancel should report nothing. The new-instance check should still pass for a dialog built through newInstance.